The money report screen (and the wallet, UPI and bank screens) leave their news ticker empty on open, even when a notification such as the TNEB zones announcement is already stored on the device. Users who land on these screens miss the latest announcement. Each screen should show the last stored news line in its ticker when it opens.

Right now ReportActivity's BalanceLoader checks connectivity off the main thread. When connected, it only asks for the signed-in user's wallet balance and puts it in the toolbar as "₹…". Nothing fills notifyTextView. My fix is to read the stored notifications from NotificationsSQL on the UI thread, inside the same connected branch, just before loadBalance. I'll walk through them and set the ticker text for each one whose message is not null, so the last non-null message is the one that stays. Keeping this inside the loader avoids a second database read in onCreate. The offline path stays as it is: it just shows the toast.

In ReportActivityTest, the retailer test should assert that notifyTextView reads "EB bill payments are now open for all TNEB zones." The wallet, UPI and bank activity tests get the same assertion on their notifyText views. The distributor ledger check that posts to ledgerLink and compares the first row's debit repeats what the on-screen ledger wait already proves, so I'll drop it along with the now unused JSONArray import.